Items in the home "choice" list sometimes show the wrong app name or banner. When an item has an empty name or image URL, the recycled row keeps the text or picture from whatever item it showed before. Such rows should show blank instead, so nothing stale appears.

In ChoiceProvider the binding code sets tv_item_appName only when bmHomeChoice.appName is non-empty. It loads iv_item_banner through ImageLoader.displayImageUrlRadius only when imgUrl is non-empty. The comment says this is intentional: empty fields keep the previous value. But the row views are recycled, so "previous value" means the last item bound to that holder, not this item. That is where the stale names and banners come from. The icon branch just above already falls back to a default drawable, and the numeric fields are always written, so only these two are affected.

The fix is to give each empty case an else branch. An empty name gets "" as text, and an empty URL makes the banner drawable null. I use getViewOrNull with a safe call so a layout without the view does not crash.

An alternative is to show a placeholder image for a missing banner, the way the icon does. The requirement is only to clear it, so null is enough. One thing still needs a look: whether an image load that is still in flight from the earlier item could finish and fill the banner afterwards. That depends on ImageLoader.

I'll rewrite the comment to describe the new behaviour. A test should bind an item with a name and URL, then rebind the same holder with empty values, and check that the text is empty and the drawable is null.